The API service interface declares every endpoint as returning `g_2`, a type whose role is unclear. Code that calls the service cannot treat those results as ordinary RxJava streams. The anime details, anime list and ranking screens are getting view models that need to chain `doOnSubscribe` and `doFinally`, subscribe with separate success and error handlers, and pass like/unlike requests around as plain `Observable` values. Every endpoint should return standard RxJava streams, so callers can compose them with the usual operators without conversion steps.

Today every method on `ApiService` is declared as returning `g_2<…>` of some response model. This covers the version, ranking, single anime, seasons, tags, bookmarks, likes, user creation, search and videos endpoints, and `g_2` is imported from `z5`. I cannot tell from the interface what `g_2` offers or how it relates to RxJava. The new view models assume the standard API. `AnimeDetailsViewModel`, `AnimeListViewModel` and `RankingViewModel` call `ApiClient.companion.getShared()` and then chain `doOnSubscribe`, `doFinally` and a two-argument `subscribe`, and they add the result to a disposables container. `AnimeDetailsViewModel.send` also takes an `Observable<LikeResponseModel>` parameter, so the like, dislike and unlike endpoints have to hand back exactly that type.

The cleanest fix is to make the interface speak `io.reactivex.Observable` directly. I swap the import and change each return type, leaving the generic arguments as they are. The alternative is an adapter that converts `g_2` into an `Observable` at every call site. That would scatter conversion code through each view model and keep an unclear type at the heart of the networking layer. Changing the declared types once keeps callers simple and keeps the interface readable.

I also considered `Single` for these calls, since each HTTP request yields one response. But `send` in the details view model is already written against `Observable`. Using one stream type for all endpoints also avoids making callers remember which is which. So every method, including `createUser` and `getVideos`, becomes `Observable`.

Everything else on the interface stays as it is. The `@GET` and `@POST` paths, the `@Path`, `@Query` and `@Body` parameters, and the custom `DELETE` with `hasBody = true` on `unlikeAnime` are all kept. Only the return type changes, so the request shapes the server sees should not change. For Retrofit to produce an `io.reactivex.Observable`, the Retrofit instance probably needs an RxJava 2 call adapter factory registered. That needs a look wherever `ApiClient` builds it; otherwise every call will fail when the service proxy resolves its adapter. Any existing caller that relied on `g_2`-specific methods or stored `g_2` references will stop compiling and needs the same update. I still need to search the project for remaining uses of `z5.g_2` as a stream type.

There are edge cases around stream behaviour. Each endpoint should emit one response and then complete, so `doFinally` in the view models clears the loading flag. On a network or HTTP error the stream must terminate through `onError`, so the error handlers push into `getErrors()` and the loading flag is still reset by `doFinally`. Null fields inside a successful response are the view models' concern, and they already check `getAnime()` and `getAnimes()` for null. The interface itself must not swallow or wrap errors.

Tests should pin down a few things against a mock HTTP server. First, each method's declared return type is `Observable`. Next, a successful call emits exactly one parsed model and completes; for example, `getVersion` fills `VersionResponseModel.getVersion()` and `getVideos` fills the list. A failing status should surface through `onError`. Finally, `unlikeAnime` still sends a `DELETE` to `animes/{animeId}/like` with the `LikeRequestModel` body, and `getLikeStatus` passes `userId` as a query parameter.